Saved login details in UserUtils never persist. Reading the stored user properties returns nothing, and writing a single property is silently lost. Saving a user, reading it back, updating a field and clearing the login should all work against the app's private config file, so a user stays logged in.

Right now the load path in UserUtils creates a Properties object and calls props.load(fis) while fis is still null. The exception is swallowed, so every read returns empty properties. setProps has the same fault: fos is never opened before props.store(fos, null), so nothing is written. setProperty also calls setProperty on the Properties object that get(context) hands back and then discards it, so even a working store would never see the change.

I'll open both streams on C.USER.APP_CONFIG inside context.getDir("", Context.MODE_PRIVATE). That keeps the read and write paths pointing at the same file. setProperty then loads, modifies and stores the properties through setProps. On a first run the file is missing; the swallowed exception still gives empty properties, which is acceptable. A test should save a User, then read getUser_id back. It should set "user.name" and read it, then call cleanLoginInfo and expect null. Whether cleanLoginInfo actually rewrites the file still needs a look.